The base64 encoder stream is hard to read because its locals have meaningless names. The byte passed to write is called i, the pending count copies are i2 and i3, and the character table in flushBuffer is just str. Anyone checking the bit packing or the padding logic has to work out what each variable means first. Please give these variables descriptive names so the encoding path reads clearly. The encoded output must stay exactly the same. Other classes are getting the same kind of cleanup.

At present, write(int i) saves pendingCount in i2. It masks the byte to 8 bits and shifts it left by 16 - i2*8, so bytes fill pendingBits from the top down. It ORs that into pendingBits and stores i2 + 1 through i3. When i3 reaches 3 it calls flushBuffer. flushBuffer copies pendingCount into i, but the only use of that copy is the > 0 check. After that it reads the field again, and the table of characters is named str. The behaviour is fine. The problem is only that the names hide what the values mean.

In flushBuffer I will drop the i copy and test this.pendingCount directly. The later lines already read the field, so one copy for a single comparison only adds noise. I will rename str to alphabet. In write I will rename the parameter to b, i2 to count and i3 to newCount. I am keeping those two locals rather than reading the field each time, because count is used both in the shift and in the increment. This also keeps the order of the field update the same: pendingBits is set first, then pendingCount, then the flush check.

The shift amounts, the masks, the order of the '=' padding checks (pendingCount < 2 and < 3) and the flush trigger all stay the same. The existing comments still describe the code. No caller changes, because only local and parameter names move. A test should encode inputs of length 1, 2 and 3, plus a longer stream. It should check that the output and padding match before and after the rename.